The downloads DAO cannot be driven from ordinary Kotlin coroutine code. Its suspending methods take a continuation type with an unclear name instead of `kotlin.coroutines.Continuation`, and `observeAll` returns an equally unclear stream type instead of a kotlinx `Flow`. Because of this, a JVM test cannot call it through `runBlocking`, and the stream cannot be collected with standard operators. The parameter names of `updateProgress` also disagree between the interface and the implementation. The DAO should speak standard coroutine types end to end, so that callers and tests can insert, update and observe downloads directly.

Today every suspending method in `DownloadDaoImpl` (`insert`, `updateProgress`, `clearAll`, `getByStatus`, `getById`, `getByRowIds`, `deleteByIds`, `updateStatusByIds`) takes its continuation as `yf.c_2`. The write methods hand a `Callable` plus that continuation to `u0_2.p`. `observeAll` builds a `wg.f` around an `o1.k_2` constructed with `true`, `__db`, the table array, the callable and a trailing `null`, and returns it as `wg.b_2`. What those types really are is unclear. The result is that nothing outside this odd vocabulary, such as `runBlocking`, a Flow collector or a Robolectric test, can call the DAO without casts.

The interface has its own wrinkle. `DownloadDao` extends `InsertDao<Download>`, which declares the suspending `insert` with the same odd continuation type next to the non-suspending `insertAll`. Its `updateProgress` is declared as `(rowId, status, progress)`, while the implementation reads `(_url, progress, state)` and binds them in that order. I want the interface to say `url`, `progress`, `state` so that anyone reading the contract passes arguments in the order the SQL actually uses.

My approach is to switch every signature to `kotlin.coroutines.Continuation` and return `kotlinx.coroutines.flow.Flow` from `observeAll`. I'll build that flow with `CoroutinesRoom.createFlow(__db, true, tables, callable)` instead of keeping the hand-assembled `o1.k_2`/`wg.f` pair. Keeping the old pair and casting at call sites would leave every consumer dependent on types nobody can name, so I'd rather use Room's own entry point. The `true` argument carries over, so the query still runs in a transaction. The `"downloads"` table list, the `y.d_2.g` null check on `__db` and the anonymous callable with its `finalize` that releases the statement all stay as they are. The trailing `null` simply has no counterpart in `createFlow`.

On the interface side, I'll drop the `InsertDao` extension from `DownloadDao` and declare `insert(Download, Continuation<? super Long>)` there directly. Then `InsertDao` keeps only `insertAll`, and its doc should say the suspending insert now lives on `DownloadDao`. Other code that touched `yf.c_2` must move too, because it will no longer line up. That includes `MediaRepository.refresh` and the subscription screen's `SetupPricesCoroutine`, whose constructor, `m` and `invoke` pass continuations around, along with its debug-metadata annotation. I also need to confirm that `u0_2.p` still accepts a plain `Continuation` once the parameter type changes.

A few details deserve care. `getByRowIds` ends up with a raw `Continuation`, and I should check that it matches what the interface declares for that method rather than guess. The query methods keep their SQL unchanged, so `getByStatus` still orders by `created_at` ascending, with NULL `created_at` rows first. The comment in `observeAll` that describes `o1.k_2` and `wg.f` will no longer match the code, so I'll revisit it.

The test should open an in-memory database under Robolectric and drive a suspending call through `runBlocking` with an explicit continuation. It should insert a `Download`, call `updateProgress` with a url, progress and state, then read the row back with `getById`. That pins both the new signatures and the argument order: a swapped progress and state must fail the assertion. Checking that `observeAll` emits the stored row after an insert would cover the flow path as well.